Some UI tests are flaky. A request the app sent earlier, such as a card load-more or a search, can still be in flight when a test changes server state or opens the filter. Its answer then lands late and changes what the test sees. Tests need a way to wait until the app's outstanding requests have been answered and their results applied, so each step starts from a quiet state.

The test helper Host can run the main looper with idle and wait on conditions with waitUntil, while the app's requests are answered off the main thread. Nothing waits specifically for the requests the app has already sent. In NearbyCardsTest, a load-more sent before Cat is added can come back afterward and correctly find no one new once Bea is gone. In SearchFilterTest, card requests can still be running when the filter opens. I want a settle helper that takes the thread pool of ApiClient's async client and casts it to ThreadPoolExecutor. It waits until getActiveCount is zero, then calls idle(0) so the posted callbacks run on the main looper.

Polling the pool is better than adding waits for each screen-specific condition, because it covers any request. The cast assumes the pool really is a ThreadPoolExecutor, which probably still needs a check. getActiveCount does not count tasks that are queued but not yet started, so a burst of requests may not all be covered. The tests call settle before changing server state or opening the filter, and their assertions pin down the expected top card.